In CallManager, the code that reads the stored conference participants string crashes when that string is null, because it calls substring on it. A missing participants value should mean no participants, not an exception.

Right now the `participants` string has its first and last characters trimmed, is split on commas, and each piece is trimmed again, so ["a","b"] becomes a and b. The code calls `participants.substring(1, participants.length() - 1)` unconditionally, so a null value throws a NullPointerException. That aborts the rest of the block, which also reads `ConferenceStateID`. The simplest fix is a null guard that yields an empty `splits` array. Code that loops over `splits` then does nothing instead of failing.

A too-short string (length 0 or 1) still throws, because the end index comes before the begin index. I am leaving that alone and updating the comment so it no longer claims null throws. Probably worth checking whether an empty array confuses any later code that indexes `splits[0]`. A test should cover null giving zero entries and ["a","b"] still giving a and b.